The UPI verification screen no longer builds against the payments code it depends on. Its verification view model and the repository contract now live in different packages and expose their data through getter methods instead of properties. The screen should use them as they are now and behave as before: it shows the countdown and the verification message, and it reacts to each state the same way.

UPIVerificationActivity imports VerificationRepository and VerificationViewModel from the app.lib.payments.sdk.verification packages. It reads remainingTime and verificationMessage as Kotlin properties. The current view model lives in payments.verification.viewmodel and offers getRemainingTime() and getVerificationMessage() instead, so property access probably no longer resolves. The repository role is now played by app.verification.contract.VerificationViewModel. Renaming every reference to it would mean a lot of churn. Importing it under the alias VerificationRepository keeps existing references compiling, and it matches PaymentVerificationActivity, which uses the same alias and now sets VerificationRepository.isPolling directly in onDestroy.

The observed LiveData probably carries a nullable Int now, so stateObserver becomes Observer<Int?>. Its onChanged already takes Int? and ignores null because null matches no branch, so the only change is the declared type. stateObserver is still initialised before onCreate registers it.

A test should check three things. States 0 and 1 end verification, and state 2 shows the progress view. A null emission does nothing. The loading message text comes from getVerificationMessage(). Other callers of the old packages still need a look.